The check that decides whether to show the max-quantity popup before a cart quantity change is called as `f_2.P` in many places. That name says nothing, so every caller needs a comment to explain it. Give the helper a descriptive name and update all its callers so that the quantity flows read clearly. Behaviour must not change.

In this listener, both the add-to-cart path and the increase path call `f_2.P(qty, sku)` to decide whether to show `AppHelpers.showMaxQtyPopup` or go ahead with tracking and the cart update. The add path checks it only when the new quantity does not exceed `sku.maxQuantity`. The increase path checks it after the bulk-bottom-sheet check. The same call sits in many other product list widgets, presenters, fragments and activities. Some of them carry comments whose only job is to say what `f_2.P` means. The name itself is the problem.

I'll rename the helper to `AppViewHelpers.needsMaxQtyPopup` and keep its package and argument order, so each call site changes only in name and no logic moves. I could wrap it in a new helper inside app code instead, but that leaves the unclear name in place and adds a layer. Fully qualified call sites and imports across the other files need the same edit, including the Java listener and the comments that mention `f_2.P`. I still need to check the files not shown for any other callers. Any existing test that exercises the popup decision should pass unchanged after the rename.